When the app starts without a network, or the update server can't be reached, the splash screen never moves on to the main screen. A failed app or resource-update check should count as "nothing new" so users still get in.

In the presenter, the error branches of both the APK update request and the HTML resource check only log the throwable through LogUtil. The view is never told, so the splash flow stops there. The countdown to MainActivity probably depends on the "version" and "htmlVersion" preferences matching what is installed. A stale value, such as a version the user declined earlier, would then keep it from ever starting. I will have the APK error branch call the existing onRequestUpdateApkResultFail, so offline behaves like "no new version". That method will also store the current GlobalFunc version code under "version" before going on to the HTML check.

The HTML error branch needs a new callback on ISplashActivityView, onCheckHtmlUpdateFail. It stores the local H5 version from GetPathUtils under "htmlVersion". I still need to confirm that the countdown code reads these two keys. The test should seed stale values, such as version 2 and htmlVersion "1.0.1", then make the network fail and assert that MainActivity still opens.